On the news front page, the headline cards show the event's name where the card label belongs, and the event's category is dropped. The category is already in the featured-events data. Headline cards should be labelled with the event's category so readers can see what kind of event each headline is.

Right now FrontPage.of maps each featured event to an Item using only imagePath and name. The articleId is always null for these. The category on the event DTO never reaches the UI. NewsFragment builds a HeadlineItem from each Item, and HeadlineItem passes name up to ContentItem as its first argument. That argument is probably what the card shows as its label, so headlines end up labelled with their title. The fix is to carry the category through Item into HeadlineItem and hand that to ContentItem instead of name. Name stays on HeadlineItem for its own use.

I give category a default of null on both Item and HeadlineItem. Any other caller that builds them then keeps compiling, and those items just have no category label. Events with no category also fall back to null, and I still need to check how ContentItem renders a null label. A test should check that of() copies category through for featured events, and that a HeadlineItem hands its category, not its name, to ContentItem.